The lazy flag and config holders in app.measurement each memoize their supplier through a different helper: functionutils.Preconditions, functions.Memoizer, SharedUtils, app.checks.Preconditions, LazyMemoizer. They also wrap it in a different adapter class. The package should use one memoize utility and one supplier wrapper, so these holders behave alike and are easier to maintain.

Right now LazyConfigSupplier builds a ClickIdentifierFlag2, wraps it in a SupplierAdapter, and hands that to the imported functionutils.Preconditions.memoize. Its siblings do the same job through other helpers and other wrappers. LazyRemoteConfig uses the same pair. ListProvider and ToggleSupplier use functions.Memoizer.lazy. Others use SharedUtils, app.checks.Preconditions, or LazyMemoizer, with FeatureWrapper, SupplierWrapper, Memoizer or RolloutFlagSupplier as the wrapper. The cause is not a bug in any single holder. It is that memoization has no common home, so each holder picked whatever utility was nearby.

I am settling on FunctionUtils.Preconditions.memoize plus InstanceSupplier, because other script code already reaches for FunctionUtils.Preconditions. Here that means dropping the functionutils import, building an InstanceSupplier around the flag, and calling the qualified memoize. I keep the local name supplierAdapter. The sibling holders need the same edit. The leftover callers of the old helpers still need a look before those helpers can go. A test should check that get() returns the same instance on repeated calls, and that the flag object is built once per holder.